The scheme search box does not toggle the scheme list and its empty-state view. The watcher still refers to binding fields that do not match the scheme list layout. After typing a query, the list should show when there are matches and the no-results indicator should show when there are none.

SchemeSearchWatcher reads activity.filteredSchemes. If it is non-empty, it calls showSchemes and makes the list visible and the empty view gone; otherwise it does the reverse. The logic is fine, but it goes through binding.recyclerView and binding.noDataText. The activity's binding now exposes the list as brochureRecyclerView, which is also what SchemesListActivity uses for its click listener. The layout probably names the empty-state view noTextIcon. The sibling SearchTextWatcher and ViewProductSearchWatcher are being pointed at their own layouts' view IDs in the same way.

I will only swap the two field references and keep the branching and the size() > 0 check unchanged. I should confirm that noTextIcon really exists in activity_schemes_list and is not noTextImage as in the other layouts, because a wrong name will not compile. A test should type a matching query and a non-matching query and check which of the two views is visible after each.